Sharing a photo from the gallery grid does nothing when storage permission has not yet been granted. The app asks for permission, the user allows it, and then nothing is shared. Once the user allows access, the share should go ahead as if permission had already been there.

In GalleryGridActivity's permission result handler, a granted result with pendingAction "share" only proceeds when bitmap is also non-null. On the path where permission is requested first, bitmap is probably still null when the callback arrives, so the grant gets swallowed and the share never happens. The next step already guards against a missing item or file name: it returns when items.get(currentIndex) or its getImgFileName() is null. That makes the bitmap condition unnecessary, and I'll drop it rather than try to load the bitmap earlier. The existing grantResults length check stays, so a dismissed prompt still does nothing.

For the test, I'll add a job to HomeContentJobsTest. It opens Gallery from the menu, taps the "Day 1 Photos" album, confirms GalleryGridActivity is showing, then opens an image, taps imgMore and Share, and answers "allow". It should assert that the shared MIME type starts with "image/". That pins down that a share really goes out after the grant, not only that the prompt appeared.